The login password flow builds a fresh Gson instance every time it serializes the multi-factor auth fields for a reset-password confirmation. The project has a shared JSON setup, and this spot bypasses it. That means wasted allocations and possibly inconsistent serialization settings. Serialization here should go through the app's common Gson so behavior matches the rest of the codebase.

In LoginPasswordRepo, confirmResetPasswordMultiFactorAuth turns the List<MultiFactorAuthField> into a JSON string with Gson().toJson(fields) and passes it to confirmResetPasswordMultiFactorAuth2 together with countryCode and phoneNumber. Each call builds a default Gson, so any adapters, naming policies or null handling configured centrally are ignored. The core common json package offers a gson() accessor, probably returning a shared, configured instance. I want to use that instead of keeping a local field or a separate GsonBuilder in this repo, because the shared accessor is what keeps one source of truth.

Once the direct com.google.gson.Gson import is gone, the file depends only on the project's helper. The behavior risk is that the shared instance's configuration may change the JSON produced for MultiFactorAuthField, for example around null fields or field naming. I still need to check what gson() configures. A test should serialize a sample list of fields, including any nullable values, and assert that the string sent to the API keeps the expected keys. Other call sites that construct Gson() directly probably need the same treatment.